The video-call test that checks how a call ends reads only the last JavaScript the page's web view evaluated. A market-data reply from an earlier login can reach the page afterwards, so the assertion sometimes sees the wrong callback and fails even when the 101005 end report with status -1 was sent. The check should find that report no matter what arrives after it.

Today PbVideoActivityTest takes shadowOf(...getPbWebView()).getLastEvaluatedJavascript() after stopping and destroying the call activity, then asserts that the string contains functionNO 101005 and status -1. That only holds if nothing else reaches the page's callback during the idle. Market-data replies of an earlier login can land in between, so the test is probably order-dependent. The same weakness exists in the Qualerex manager, share and H5 tab tests, and they are being moved to a shadow that keeps every evaluated script (PbScriptsShadow).

Here I add @Config(shadows = PbScriptsShadow.class) and reuse the helper PbQualerexManagerTest.lastReport(page, "101005"). It returns the last callback that carries that functionNO, or "" if there is none. I prefer it to filtering by hand because it is already public and it keeps one definition of "the report". The assertion only needs to check status -1, since the lookup already fixes the function number. An empty result still fails, though the message it shows is empty. The getMyUserID check stays as it is.